When segmentation is off, the camera preview drawn into the raw texture is rotated incorrectly whenever a bitmap has already been grabbed for that frame, because the frame's transform ends up rotated twice. Separately, every segmentation pass allocates a new original-size texture that is never released, so GPU memory keeps growing. The preview should rotate once, and texture memory should stay bounded across frames and pauses.

On the non-segment path, the frame drawer calls GLES20Canvas.rotateTextureMatrix(frame.transforms, 270) unconditionally. The comment says that call rotates the transform in place. My understanding, which I still need to confirm by reading getBitmap, is that getBitmap applies the same in-place rotation to frame.transforms when it fills mFrameBitmap. If so, a frame that already went through getBitmap gets a second 270° turn and comes out wrong. So I want to rotate only when mFrameBitmap is null, using that field as the sign that the transform was already rotated. I need to check that mFrameBitmap is cleared between frames. If it is not, later frames would skip rotation altogether.

In the segmentation path, a local RawTexture named mOriginalTexture is created each time mIsSegmentIng flips to true, and it is never recycled. That is a GPU memory leak. I'll make it a field, allocate it lazily only when it is null, and recycle it and set it to null in the same pause/close block that sets isBlock and recycles mRawTexture. One edge case: if the frame size changes while it runs, the cached texture keeps its old size, and that needs a look. Tests should check that a segment-off frame after getBitmap is rotated exactly once, and that repeated segmentation followed by a pause leaves no textures that were never recycled.